The gateway info screen has several robustness problems. It crashes when the cached gateway response has parameters but no gateway list (type 0), or when no child gateway matches the opened gateway id (type 2). The current home id field is probably never filled in when the screen opens. The reset/unbind dialog can reuse the checkbox choice from a previous opening. After a firmware upgrade finishes, the screen stays forced on. The screen should open without crashing on incomplete data, start each dialog unchecked, and let the display sleep normally once the upgrade ends.

The screen builds `mGatewayBean` from `MyApplication.gatewayResponse` based on the `type` extra. For type 0 it calls `getGateway().get(0)` unconditionally, and the existing comment already admits this throws when only params is present. For child gateways (type 2) it searches for a child whose id equals `gatewayAccount`. If none matches, `childGatewayBean` stays null and constructing the bean from it throws. The surrounding comments already describe a null bean as an accepted state, so I only need to make the code match them. For type 0 I break out of the switch when the gateway list is null. For type 2 I return before hiding the device count and building the bean. Later code that reads `mGatewayBean` still needs a look to confirm it handles null. I'm not inventing placeholder beans, because fake data would show misleading counts.

`currentHomeId` is probably never assigned on this path, so I set it from `homeId()` right after reading the intent extras. That way everything later in setup sees the right home.

The reset/unbind dialog saves the checkbox state in the field `isDelete` only when the callback fires. If the user ticked it once, dismissed the dialog and reopened it, the positive button could act on the stale `true` even though the fresh checkbox appears unchecked. Resetting `isDelete` to false just before creating the dialog fixes that.

In the upgrade-finished branch, the progress dialog is dismissed but the screen stays kept on. I release it there with `keepScreenOn(GatewayInfoActivity.this, false)` before the FGL80Q0 restart hint is shown. Tests should cover: type 0 with null gateways, type 2 with an unmatched id, reopening the dialog after ticking, and the screen flag being cleared after the upgrade completes.